When a paged view such as Orders or Fulfillments is already open on a later page and is asked to show another job's or order's items, UI tests cannot tell which page it shows or whether Previous is enabled. They need a way to read the view's range and paging state. That is the only way to check that it resets to the first page.

The test helper class offers shownTree, press and close, but nothing reads a paged view's position. OrdersView and OrderFulfillmentView now take the incoming filter before they update their buttons and range label. The tests for those views need to assert that a view opened on a second page comes back to "1 - 5", and that pressing "Next >" moves it on. Counting tree items is not enough, because a first page and a later page can both have the same number of rows.

I'll add a range helper that takes the view's Composite and finds the first Label whose text matches digits, dash, digits. The range part is "" if there is none. It appends " <" when a "< Previous" button is enabled. That way a single string covers both the range and whether paging back is possible, and "6 - 6 <" says clearly that the view is on the second page. It reads the widgets directly, so callers must run it on the UI thread. It needs the Label import.